The Android view setter lambda that dispatches by kind does not type-check cleanly. For each of its six kinds (update block, release block, modifier, density, lifecycle owner, saved-state owner) it stores the holder fetched from a host node in a local declared as a holder of plain Object. That disagrees with the view-typed holder the helper probably returns. The setters should compile against the helper's real type, so that the embedded Android view receives its update and release callbacks, modifier, density and owners exactly as before, with no change in behaviour.

Right now `invoke` switches on `kind`. For kinds 0 through 5 it casts the first argument to `HostNode` and the second to the value being set. It calls `AndroidViewHelper.getView(node)` and assigns the result to a local typed `ViewFactoryHolder<Object>`. Then it calls one setter on that holder (`setUpdateBlock`, `setReleaseBlock`, `setModifier`, `setDensity`, `setLifecycleOwner` or `setSavedStateRegistryOwner`) and returns `Unit.INSTANCE`. Java generics are invariant. If `getView` is declared to return a holder parameterised on `View`, as I expect, then a `ViewFactoryHolder<View>` cannot be assigned to a `ViewFactoryHolder<Object>` local, and all six assignments fail to compile.

The smallest fix is to declare each local as `ViewFactoryHolder<View>`, so it matches what the helper gives back. I could instead add an unchecked cast, use a raw type or a wildcard, or change `getView` itself. A cast or raw type only hides the mismatch. A wildcard might get in the way of setters whose parameter mentions the type argument, such as the update and release blocks. Changing the helper's signature could ripple into its other callers. Matching the local to the helper keeps everything else untouched. The casts of `o` and `o2`, the setter calls and the returns stay as they are. This fits the wider cleanup going on alongside, which brings signatures in line with the types actually used, such as `ScrollPositionUpdater` now implementing the Kotlin `Function2`.

I still need to check two things. First, `View` must be imported in this file, or the new declarations will not resolve. Second, `getView`'s declared return type must really be parameterised on `View`. The branches past kind 5 are unaffected. A test should build a host node around an Android view and run each of the six kinds. It should then check that the holder reports the given update block, release block, modifier, density, lifecycle owner and saved-state owner, and that every call returns `Unit.INSTANCE`.